The helper that loads the SDK's bundled images (backgrounds, title-bar art, button states such as "sdk_backbtn_n.png" and "sdk_backbtn_p.png") is called ImageLoader2. The name says nothing about what the class does or where its images come from. The trailing "2" is unclear and suggests a variant of some other loader. The class should have a name that describes its job. Every screen in the SDK should use that name, with no references to the old one left, so future readers know which loader to use. Loading behaviour and screen appearance must stay exactly the same.

Right now TopUpWayActivity builds its whole UI in code and gets every image through ImageLoader2. It calls loadDrawable for backgrounds such as "sdk_sq_title_bar_bg.9.png", "sdk_bg_black.png" and "sdk_login_root.png". It calls loadBitmap for the back button, the logo, the help button and the three payment icons. The touch listeners call it again to swap between the "_n" and "_p" images on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every call passes the activity as context plus a file name. SDKLoginActivity, TopUpAmountActivity and TestActivity follow the same pattern, and other screens probably do too.

The problem is only the name. ImageLoader2 doesn't say that this class loads the SDK's packaged image files, and the "2" is unclear. The file names passed in suggest it reads bundled assets, probably from the assets folder. I'll check the class body before choosing a name that claims this. Once confirmed, I'll rename the class so its name states that it loads bundled asset images.

I could keep ImageLoader2 as a thin forwarding class, or add the new class alongside it and move callers over gradually. Both leave two names for one job, and a two-name state is exactly what causes this confusion. The callers only use the two static methods, loadBitmap and loadDrawable, with signatures I'm not changing. A clean rename therefore touches only the class name at each call site and the import. I'll rename the class file itself and update every reference in one pass, so nothing still resolves to the old name.

At each call site only the class token changes. The file names stay identical, including the ".9.png" nine-patch names, which pass through untouched. The layout maths that reads getWidth and getHeight from the returned bitmap stays as it is. That includes the places that scale icons to the title-bar height, like buttonspic, logo and submit. Those places already assume the loader returns a non-null bitmap. The rename doesn't change that assumption and I won't alter it here. Where the old import sat alphabetically, I'll put the new one in its correct order within com.zalvazo.sdk.image. In TopUpWayActivity that means above DensityUtil. In TestActivity, where the old import sat after the net package, the new one goes ahead of HttpUtil, apart from the other image imports that stay after it.

Beyond the activities, I need to search the whole project for "ImageLoader2" as plain text, not just as compiled references. Any reflection by class name, comments, or shrinker/keep rules that name the class would silently go stale otherwise. Whether any such rules exist still needs a look. The other activities that use the loader get the same mechanical substitution, including their touch handlers for pressed states.

For verification, the project must compile with the old class gone. A build failure is the surest sign a reference was missed. A text search should find no remaining ImageLoader2. I'll also run the screens and check they render as before. I want to be sure the title bar, logo and payment icons appear with the same sizes. The back, help and bank buttons should still switch to their "_p" images on press and back to "_n" on release or cancel. On release they should still trigger their actions: finishing, opening TopUpPersonActivity, or openAmountPage with "alipay", "yeepay" and "yeepay_x".